The call-action coroutine that declines an incoming call does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to package and class names that do not exist in those libraries: a completion type, a suspend marker, a result-check helper, a two-argument function interface and a scope type. It also assigns its fields before calling the superclass constructor, and it logs errors through an unclear measurement helper. The wanted outcome is a class that compiles against the standard coroutine runtime and keeps its behaviour. Declining a call should still log success, or log the error with its exception.

RejectCallCoroutine is a SuspendLambda body for declining a call. Its invoke builds a fresh copy through create, runs invokeSuspend once with Unit, and returns Unit. The body first rethrows a failed resume result, then does the reject work. It logs "Call rejected successfully" on success. On an Exception it passes "Error rejecting call: " and the message to b2_2.m along with the tag. Much of what it depends on comes from packages like coroutine, suspend, suspension, results, functions and scope. None of these match the real Kotlin runtime, so the class cannot compile against it. The constructor also calls super(completion) after setting fields, which Java rejects.

The fix is to point each dependency at its real counterpart. Continuation comes from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. ResultKt.throwOnFailure comes from kotlin, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. The real SuspendLambda needs an arity, and this lambda takes a scope plus a continuation, so the constructor becomes super(2, completion) as its first statement. The fields are assigned after that. Implementing Function2<Object, Object, Object> keeps the invoke(Object, Object) signature as it is, with no bridging.

For the error path, I could keep calling the b2_2 helper. Its behaviour is unclear, though, and it ties a call-handling class to an internal measurement package. A plain Log.e with the same tag, the message text concatenated, and the exception as throwable logs the error with its exception and drops that import. The coroutineSuspended local is still unused, but I keep it so the shape of the body doesn't change. The try/catch still catches only Exception, and Unit.INSTANCE is still returned either way.

The sibling classes need the same treatment: AnswerCallCoroutine, FcmTokenUploadCoroutine and UserDashboardInitCoroutine. Their super-call ordering and imports have to match, or the module still won't build. Any other user of the old package names probably still needs a look. Tests should pin down a few things. Invoke should return Unit and run the body exactly once. A failed Result passed to invokeSuspend should be rethrown before any reject work starts. When the reject step throws, the error should be logged under the "CallActionReceiver" tag with the "Error rejecting call: " prefix, and nothing should propagate.